The RC4 cipher does not return to its freshly keyed state after doFinal. Only its two position counters are reset, while the permuted state table keeps the changes from the finished operation. Reusing the same cipher object with the same key therefore gives the wrong output. Also, a doFinal with null input should still finish the operation and reset the cipher, not just return 0.

When the cipher is initialised, the key schedule builds sBox and zeroes posI and posJ. Every crypt call permutes sBox in place. engineDoFinal zeroes posI and posJ afterwards but leaves sBox as the last operation left it. So a second message encrypted after doFinal starts from a scrambled table and produces a keystream that matches neither a fresh init nor a continuation. There is also an early return when the input is null, which skips the reset completely.

I plan to keep a copy of sBox taken right after the key schedule, in initialSBox, and restore a clone of it in engineDoFinal. This is cheaper and simpler than running the key schedule again, which would mean keeping the key around. A clone is needed on both sides, because crypt mutates sBox and would otherwise corrupt the saved copy. For null input I substitute an empty array so the length check, crypt and reset still run. A test should encrypt the same plaintext twice across doFinal calls and check that both outputs are the same, and that a doFinal with null input leaves the cipher in its initial state.